When the BofA gateway cannot connect or fails while sending the request, the method quietly returns an empty string as if the gateway had answered. The caller cannot tell this from a real reply. Such failures should reach the caller so it produces an error response, and the socket should always be closed.

Today the send method closes sslsock only on the success path, just before returning extractBody of whatever arrived. An IOException from the connect or the write lands in the outer catch. That catch prints the message unless it ends in "closed connection", then returns ret. Per the existing comment, ret is empty when the failure comes before the body is extracted. So a network failure looks like a blank gateway reply, and the socket is not closed on that path. A read that fails after some data arrived still falls through to extractBody with the partial data, and I am leaving that as it is.

The fix has two parts. First, the outer catch rethrows e instead of returning ret, so the caller turns the failure into an error response. Second, the close moves into a finally block with a null check, because sslsock may never have been created. I still need to confirm that the method's signature declares IOException, and that its callers handle a thrown exception rather than expecting a string. The other gateway classes get the same treatment.

A test should check three things. A refused connection must throw instead of returning an empty string. A normal exchange must still return the extracted body. The socket must be closed on both paths.